Checking a debug unit on the calibration screen, picking an entry lower in the results, then checking again with a name that returns fewer matches and leaving without a new pick can break the flow. The user should return to the trip information screen without trouble.

In EquipmentCalibrationActivity, a successful check replaces provideEquipmentBean with the new results, but checkPos keeps the index from the earlier pick. One variant replaces the list only on a non-empty response, and the other replaces it on every success. If the user picked a late entry, for example probably the third one through tv_three, and the next result list is shorter, submitting through frame_bottom reads checkPos past the end of the new list. I want to reset checkPos to 0 wherever the list is replaced, in both variants. That keeps the selection tied to the current result set. Clamping at submit time would instead hide a stale choice. The error callback also leaves its dialog open, so I want it dismissed there too.

The test opens the trip flow and goes to the debug unit screen. It checks "某", taps tv_three, checks "南京", then closes the popup and submits. It should pin down that BasicInformationBtActivity ends up on top. This probably relies on the second query returning fewer results than the first.